Several names in the main menu screen and nearby classes say something other than what the code does, and that keeps misleading anyone reading the ad or menu flow. The shared ad object is named like a banner view, but it is a full-screen interstitial. The runnable behind New Game is named as if it always starts level 1, but it opens the stored next game. The one behind Random is named "continue". A few local labels and the screen-fit ratio variables have vague names too. The names should match what each thing does, and nothing should change in how the app behaves.

The static field `adView2` in `MainMenuActivity` holds an `InterstitialAd`. `getInstAds` creates it, and `onLoadEngine` calls that only while the field is null. The name suggests a second banner view, which is wrong. The field is public and static, and other classes use it directly: `LevelActivity` preloads it with `loadAd` and checks `isLoaded`, `InstAdsActivity` shows it when it has loaded, and the test helper in `Screens` and `SplashAndAdsTest` reset and assert on it. I'll rename it to `interstitialAd` in every one of those places, and in the comment inside `getInstAds` that explains why it is created once per process.

The two menu runnables are worse, because their names mislead about behaviour. `mLaunchLevel1Task` is posted by the New Game touch handler after it writes "play" from the decrypted stored "game" value, so it starts whatever game is next, not level 1. `mLaunchContinueTask` is posted by the Random button after it stores "play" = -1, and its own comment says it opens the same activity as New Game. I'll call them `mLaunchNewGameTask` and `mLaunchRandomTask`, after the buttons that post them. Each still goes out through `mHandler.postDelayed` with the same 500 ms delay. One choice was to merge them into a single runnable, since they open the same activity. That would be a behaviour change, though, and the first one also restores the tint and clears `mSelected`. The second one's body probably needs a look before anyone assumes the two are identical. A pure rename keeps this change reviewable.

The smaller renames follow the same idea. `upText1` is the "upgrade" label on `sprUpgrade`, so it becomes `upgradeText`. `rTime` is the static "life" caption on `sprLifeBox`, not a time, so it becomes `lifeLabel`. That leaves `regTime` as the only changeable text in that box, which is the one that shows the life count or an mm:ss countdown. In `SplashActivity`, `mLaunchTask` only calls `finish()` and launches nothing, so `mCloseTask` fits. Both places that use it change together: the `postDelayed` in `onResumeGame` and the `removeCallbacks` in `onDestroy`. In `MainActivity.getScreenDetails`, `diff_width` and `diff_height` are BASE/actual ratios, not differences, so `widthRatio` and `heightRatio`. The comparison and the `Math.round` calls keep the same operands, so the cropping branch picked for any screen stays the same.

Some things I'm leaving alone on purpose. The resource key `instertial_ad_id` is misspelled, but it is a resource name, and renaming it means touching the resource files too. `getInstAds` in both activities is clear enough as it is.

The main risk is reflection. `Screens` already reads `infiniteLife` through `getDeclaredField` with a string literal, and a rename would not be caught by the compiler there. `infiniteLife` isn't being renamed. Even so, I need to search the tests and helpers for any string literal holding `adView2`, `mLaunchLevel1Task`, `mLaunchContinueTask` or `mLaunchTask`, and any stale comments that use these names. Direct references fail at compile time, so those will surface on their own.

For tests, no new assertions are needed, because behaviour must not change. The existing `SplashAndAdsTest` path is the one that matters: leaving a level shows the preloaded interstitial, it then reports as not loaded, and the exit button closes the ads screen. It has to keep passing with the new field name, and the `Screens` teardown has to keep nulling the field between tests so each run creates a fresh ad. A menu test that taps New Game and Random and checks the "play" value and the launched activity would pin the runnable renames, if one like that already exists.